TsList and TsRevList cannot be used in a for-each loop, even though they already act as their own iterators. Also, when the head node turns out larger than its successor during re-sorting, the list is left broken. Both lists should work in enhanced for loops and stay correctly ordered and linked.

Inside the re-sort loop, when now.compareTo(now.next) > 0, the code unlinks now only if both now.prev and now.next are non-null. It already sits inside a check that now.next is not null, so in practice that condition only fails when now is the head. In that case nothing gets unlinked. ROOT still points at now, and now.next.prev still points back at it. Then add(now, now.next) re-inserts it and Size-- runs anyway. The result is probably a node linked twice and a wrong ROOT.

My fix is to always unlink. If now has a predecessor, I repoint now.prev.next. Otherwise I advance ROOT to now.next. In both cases I then set now.next.prev to now.prev. TsRevList has the identical block, so it gets the same fix.

Declaring Iterable<T> also requires an iterator() method. Because the list is its own single iterator, that method probably returns this with its cursor reset. I still need to check how the cursor is stored.

Tests should cover a list whose first node sorts after the second. After re-sorting, ROOT should be the smaller node, prev/next links should agree in both directions, and Size should be unchanged. A for-each loop should visit every item in order.